The slots game and tournament event property maps are typed as allowing null values, even though a null is never put into them. Their type should be non-null so they match the ad action property maps and the logging call that consumes them, and so no null can slip into logged events.

Right now gameEventMap and tournamentEventMap build HashMap<String, Any?>. Yet the optional fields, tokens and score, only go in through ?.let when they are non-null. So the keys are absent rather than set to null, and the values are truncated with toInt(). The nullable value type therefore promises something the code never does. It probably also no longer fits the event-logging path, which the ad actions now feed with HashMap<String, Any> through logEvent. I'd rather tighten the map type than add null-filtering at the call site, because the builders already guarantee there are no nulls.

The one thing to confirm is that the other assignments, such as properties.name and properties.number, are non-null types. If they aren't, narrowing the map won't compile. Callers of these helpers also still need a look to see that they accept the narrower type. A test should pin down that the tokens and score keys are missing when those inputs are null, and that 12.9 comes through as 12.